The reader's menu background component no longer builds against the updated shared reader and recycler APIs. Its event subscription, colour-style lookup and cell setup still use the old names, and the same mismatch shows up in the other reader menu components. It needs to compile again while keeping today's behaviour. The title colour should still refresh on the reader's close event, and the colour cells should be checked and cleared as before.

MenuBgComp uses three APIs that have moved. It subscribes through ReaderInsideEvents.instance.get().closeEvent().observe(...) to refresh the title colour. It reads colour configs with ReaderConfigHelper.getColorStyles(). It fills RecyclerCell through data and itemListener, and reads cell.data back when it clears the checked cell. The neighbouring components moving in the same step show where the APIs now live. The instance is reached directly and closeEvent() is observed with observeNamed. ReaderConfigHelper exposes functions such as shortColorStyles() and currentFontSize(). Cells carry viewData, as StoryCollapseComp now reads it.

The plan is to rename each call to its new form and change nothing else. I'll use ReaderInsideEvents.instance.closeEvent().observeNamed(lifecycleOwner, lifecycleTag), ReaderConfigHelper.colorStyles(), viewData, and actionListener in createCell. The uncheck loop keeps its current logic. It clears the first cell whose visible flag is set, calls updateCell and returns, so it still relies on at most one cell being checked.

I still need to confirm that colorStyles() returns an indexable list like the old getter, and that actionListener on RecyclerCell accepts the existing listener type. No separate theme event is added; the title colour keeps following closeEvent.

A test should check two things. The cells built for each colour style should carry their bgColor in pageIndex, with viewData and listener set. A close event observed through observeNamed should still trigger updateTitleColor.